The order list binding's constructor reads the included title binding field twice when linking it, and its invalidateAll comment calls the binding pass by a different name than the sibling binding classes use. It should match the other page bindings so they read and behave alike.

Today the constructor tests this.includeTitle against null and then reads the field a second time to pass it to setContainedBinding. I want to read it once into a local ViewDataBinding, null-check that local, and link it. Then the check and the call use the same reference. This is also the pattern the other bindings with an included title are moving to, such as CourseDetailBindingImpl2, MaterialVideoBindingImpl, and the page bindings. Keeping the inline form would leave this class different from its siblings for no reason. The file still needs a look to confirm ViewDataBinding is imported. If it isn't, the import has to be added.

The comment in invalidateAll calls the pass that clears the 0x2 reset bit executeBindings(). The sibling classes' comments now call that pass n(). The name is unclear, but I'll use it here so all the comments agree. The behaviour itself does not change: mDirtyFlags is still set to 0x2L, and the include is still invalidated afterwards. A test should check two things. First, that the include ends up linked as a contained binding when it is present. Second, that after construction the dirty flags hold the reset bit 0x2.